When a GuiOptionPane dialog has an initial value that is not the first option button, that button does not reliably get keyboard focus. This is most visible when the message contains its own focusable component, such as a text field. Focus then stays on that component, and pressing Enter or Space acts on the wrong control. The same gap exists when the initial value is the first button. The button chosen as the initial value should hold focus as soon as the dialog appears, whatever the message contains.

Right now, when the initial value differs from the first button, the option setup creates an InitialValueRequestFocus object. That object watches the first button's focus events and passes focus on to the initial button once, then unregisters. When the two buttons are the same, nothing is done at all. The weakness is that this hand-off only fires if the first button actually receives focus. If the message holds a focusable component, that component probably gets focus when the dialog opens. The first button never gains focus, so the initial button is never asked to take it. For the same reason, the first-is-initial case also loses focus to the message component.

The fix is to have the initial button request focus when the dialog shows. I will make InitialValueRequestFocus also implement HierarchyListener and register it on the initial button. In hierarchyChanged I check isShowing(). Once it is true, I remove the listener and call requestFocus(). The existing focus listener on the first button stays as a fallback. I also create the helper unconditionally, which covers the case where the first button is the initial value. I prefer hooking onto the component's own hierarchy over reaching for the dialog window, because the pane doesn't own window creation here. Hierarchy events fire for the component itself, so no extra references are needed. Unregistering on first show keeps later re-parenting from stealing focus again.

To test this, build a pane with a text field in the message and an initial value other than the first button. Show it and assert that the initial button owns focus. Also cover the case where the initial value is the first option. Focus behaviour varies by platform and timing, so the test probably needs to wait on the event queue.